The furniture blocks (coffee tables, lamps, chairs, stairs) cast the value read from their FACING property to Direction in the shape, rotate and mirror methods. The property is already typed, so these casts are redundant noise and pull in an import used only for them. Clean them out so the block classes read cleanly, with no change in behaviour.

In CoffeeTables, func_220053_a switches on (Direction)state.func_177229_b(FACING). The methods func_185499_a and func_185471_a wrap the same read in a cast before passing it to rot.func_185831_a and mirrorIn.func_185800_a. FACING is a DirectionProperty, and the getter is generic over the property's value type, so the value it returns should already be a Direction. The casts add nothing, and the import of net.minecraft.util.Direction exists only to support them. Dropping both is the whole job. I am not introducing a local variable or a helper, because each method reads FACING exactly once and the plain call is clear.

The switch still resolves its enum constants (NORTH, EAST and so on) without the import. Case labels on an enum switch are unqualified, so removing the import is fine as long as nothing else in the file names Direction. I'll grep the file to confirm. Lamps, Chairs and Stairs have the same pattern and get the same treatment. Stairs extends Chairs and overrides only the shape method. The default branch in the switch stays as the comment describes it. This is a compile-level cleanup, so the real check is that the project still builds. A quick in-game look that rotated and mirrored placements keep the same outline shapes would confirm nothing shifted.